The button menu class is hard to read. Its setup method takes opaque parameters named s, i, j, k and l, the pointer methods take i and j, and every draw call passes the bare anchor number 20. Someone reading it has to work out which argument is the title, the width or the height, and what 20 means as an anchor. I want the parameters and locals to have descriptive names, and the anchors written as the named Graphics constants, with behaviour left exactly as it is. This is part of a wider readability pass across the project's canvases.

Right now ButtonMenu.setup(String s, String items[], Image selectedImg, Image normalImg, int i, int j, int k, int l) stores s as the title, j as buttonWidth and l as bottom. It never reads i or k. It computes a centred start row into a local called i1. draw passes the literal 20 as the anchor for the title string, the button images and the labels. setPointer and updatePointer copy their i, j arguments into pointerX and pointerY. All of it works. The problem is only how it reads.

The naming can be read off how each value is used. The first string is assigned to the title field, so the parameter becomes title, and the assignment then has to be this.title = title so that it doesn't assign the parameter to itself. That one line is the real hazard in the rename, and I have to get it right. j feeds buttonWidth, so it becomes width. l feeds bottom, so height. The unused i and k go in the positions where x and y would sit next to width and height, so x and y are the likely names. Nothing reads them, so the names change no behaviour. I'm keeping them in the signature rather than dropping them, because callers pass eight arguments and removing them would mean touching every caller for no gain. The local i1 holds the vertically centred start, so centredY. The pointer methods get x and y.

The anchor 20 is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same value and every image and string lands in the same place. The other canvases in this pass use the same convention. I'm keeping this class to pure renames and constant substitution. That means I'm not folding setPointer and updatePointer into one method, even though they are identical. I'm also not reworking the repeated (left + buttonWidth) / 2 - selectedImage.getWidth() / 2 expression, because a restructure would make the readability change harder to check for equivalence. Both ideas could be follow-ups.

A few details need care while renaming. The odd-count adjustment reads items.length, not labels, but both refer to the same array, so it's harmless and I'll leave it. The existing comments about centring and the odd-row shift still describe the code correctly after the rename. The normal-state branch draws normalImage at an x computed from selectedImage's width, and the hit test also uses selectedImage. That mix is the current layout rule, and I'm not changing it in a naming pass.

Nothing outside the class has to change for this file. Parameter names aren't part of the call signature in Java, the field names stay the same, and Graphics is presumably already imported because draw takes a Graphics parameter. I should still check that the compiler accepts Graphics.TOP unqualified here, and grep the callers of setup to confirm the argument order matches x, width, y, height so the new names don't mislead.

To check it, I'd build a ButtonMenu with a known height and an odd and an even number of items, and confirm startY and rowHeight come out the same as before. The most important assertion is that the title field holds the passed string after setup, which catches any missed this. qualifier. I'd also check that a pointer placed over row i sets selected to i and one placed off screen leaves it at -1. A screenshot comparison of draw output before and after would confirm that the anchor substitution moved nothing.